The timeline row renderer for the TV guide is nearly impossible to read or change safely. It is typed against opaque names for the lazy-list item scope, the int state holder, the text call, the bold weight and the key-event modifier, and it reaches helpers through unclear qualified names. I want this renderer expressed in the project's ordinary Compose and app vocabulary, with the row drawing as a real composable. Each row must still show the numbered channel label, the three-hour "Live" placeholder and the highlighted reminder chips. That way the guide can be maintained alongside the other list renderers already being cleaned up.

TimelineItemLambda is the four-argument item lambda the guide's lazy list calls for each row. Today its invoke takes an item scope typed as x.a_2, a Composer and a changed int, and draws the row directly. It looks up entries[index], shadows the entries property with the row's own list, and builds a label from the channel number and name. It draws that label through M.C1_2.b with 14.sp and Q0.u_2.t as the weight, passing `scope` as the composer. If the channel has no entries, it draws a "Live" ReminderChip six half-hours wide. Otherwise it draws one chip per entry with a key handler from androidx.compose.ui.input.key.a_2.b, a current-time check, a reminder highlight and a long-press action. The first channel URL comes from J4.o_2.i0(timeRanges), and the stored state is typed Q.b0_2.

The problem is that none of those names say what they are, so nobody can check the row logic against Compose semantics. The sibling renderers already map the same shapes: StreamListItem and PanelContentRenderer take LazyItemScope where x.a_2 was, and FontWeight.Bold where Q0.u_2.t was. I follow the same mapping here. The item scope becomes LazyItemScope and the state becomes MutableIntState. The text call becomes the app's Text with rawOf(14.sp). The weight becomes FontWeight.Bold, the key handler Modifier.onKeyEvent, and the URL lookup timeRanges.firstOrNull(). The helpers drop their qualifiers: ReminderChip unqualified, and ReminderActions for the long-press handler. Reminder exposes `key` as a property, the same way ReminderPrompt reads due.key, so the highlight check reads it.key.

I want the row body to be a real @Composable, so that remember and currentComposer work normally instead of threading a raw Composer through. One option would have been to keep invoke as the body and only rename types. That leaves the composer passed by hand into every call, which is exactly what makes it brittle. Instead I move the body into Content(index). The class stays a Lambda of arity four so the list can still call it. Its invoke forwards to a stored @Composable (Int) -> Unit through ComposableLambda.invoke with the given composer and 0 for changed. The Text call then takes currentComposer rather than the raw parameter. The cast to ComposableLambda depends on how the compiler represents that stored lambda, so it is worth confirming it holds at runtime.

The channel label also needs correcting. ChannelCache.displayName gets the Channel rather than the bare name string. The surrounding condition stays as it is: only numbers above 0 get the "number  name" prefix, while 0 or below keeps the stored name untouched. With an empty timeRanges, firstOrNull yields null and channelUrl is null. That probably matches the old lookup, but I'll confirm it against the places channelUrl is used further down.

The edge cases are unchanged. An empty entries list still gives the single Live chip at dpPerHalfHour * 6. Keys still use the unclamped start, so a chip cut at rangeStart keeps its reminder's key. The current-entry check still uses the unclamped start and end against currentTimeState. The focus requester is still attached only when restoreIdx equals idx. The remember keys for the key handler and the long-press action stay as they are.

A test should compose one row for a numbered channel and one with a number of 0. It checks that only the first gets the prefix and that the label is bold at 14sp with at most two lines. A channel with no entries should show the Live chip. A reminder whose key is "url|start" should highlight its chip, and the entry straddling the current time should be marked now. Focus should land on the restored index, and a long press should reach the reminder actions. Other callers of displayName, ReminderActions and Reminder.key still need a look.